When a complaint escalation is saved with an attached document, the document upload goes out at the same moment as the save, without waiting to learn whether the save worked. A failed save can still upload an orphan file. Failures are also silent. The upload should happen only after a successful save, and the user should be told when the upload fails.

Right now the save handler shows the progress indicator, calls JSONWebService.doSaveComplaintEscalation with action 181, and then calls uploadDocument() straight away. The upload (action 50) therefore runs in parallel with the save. The comment admits the two are only linked by the unique file name sent in both. If the save fails, the file is uploaded anyway and may point at no record. Meanwhile onError is empty, so the progress indicator is probably left spinning and the user hears nothing.

I'll move the uploadDocument() call into the success branch of the 181 reply, right after selectedRecordID is set from result.Result. The save's success toast and the ComplaintListFragment.isRefresh flag stay as they are. I'll reword the comment so it describes the new order. In onError I'll return early if the fragment is no longer added, hide the progress indicator, and for action 50 show a toast asking the user to attach the document again and save. I still need to check whether uploadDocument shows its own progress indicator. A test should confirm that no upload is sent when the save fails, and that exactly one upload follows a successful save.